The shared UI needs two strings that the resource accessors do not expose yet: a short "starts at" label for time-bound items and a caption sentence for the referral feature. Both strings are being added to the label and sentence resource tables. Screens need to reach them through the same `Resources2.Files` accessors as every other string. Because entries are added to the label table, every label accessor must keep returning its own text afterwards. A stale position would make existing labels such as yes, transfer or inbox show the wrong or cut-off text.

Each accessor in this file builds a `StringResource` whose single `ResourceItem` points at a `.cvr` file with a byte offset and a length. Reading a string means seeking to that offset and taking that many bytes. The accessors depend on the exact layout of the packed file, not on key lookup. So the new "starts at" label, key `label_starts_at`, cannot just get a new accessor. Its placement in `label_strings.commonMain.cvr` decides which existing offsets become wrong.

The new label lands at offset 14336 with length 35, which is where `label_yes` used to begin. Everything from that point on moves forward by 36. `labelYes` moves from 14336 to 14372, `label_transaction_id` from 14358 to 14394, `label_service_no` from 14407 to 14443, and so on. The later entries move the same way: `label_transfer`, `label_self_checkout`, `label_transaction_details`, `label_your_orders`, `labelSupportingGovId`, `labelTypeOfId`, `labelUpload` and `label_your_inbox`. Lengths stay as they are, because only position changes. Entries below 14336, such as `labelScanStoreCode` at 14100, keep their offsets. If I missed any shifted accessor, it would read across the boundary into its neighbour, so I need to check every label offset at or above 14336, not only the ones I remember.

I name the new accessor `labelStartsAt`, in the camelCase style of the neighbouring `labelYes` and `labelScanStoreCode`, and place it alphabetically before `labelSupportingGovId`. I could lay this file out again by hand in some other order, but the ordering here follows the accessor names. The offsets follow the resource file, so I only move the numbers and leave the structure alone.

The referral caption lives in `sentence_strings.commonMain.cvr` at offset 17028 with length 113, under the key `sentence_referral_caption`. The accessor name drops the `sentence_` prefix and becomes `referral_caption`. That is slightly unclear next to the other names, but callers will use it this way, so I keep it. Whether other sentence accessors sit after 17028 and need the same shift still needs a look. If this entry was appended at the end of that table, nothing else moves. The `string.commonMain.cvr` entries, such as `reference_no_format` at 8400, are untouched.

Nothing else in this file changes behaviour. The screens that show the start time and the referral caption will reference these accessors. I need to confirm those call sites compile against the exact names `labelStartsAt` and `referral_caption`, and that no screen still expects a raw key string.

A test should pin the table layout rather than one value. For each label accessor at or after 14336, and for the new sentence accessor, it should load the string and check it against the text expected for that key. It should also check that no result contains a neighbouring entry's text or looks truncated. A cheaper structural check: consecutive label entries sorted by offset should not overlap, and the gap between `labelStartsAt` and `labelYes` should match the shift of 36. That would catch a forgotten accessor the next time a string is inserted.